The image upload task still builds its result message with the old in-house JSON classes (JsonEntity, JsonMap), while the rest of the SDK is moving to fastjson. We want it on the same JSON library, so the project uses one library, and the message the activity handler receives must keep the same form.

ImageUploadTask puts fileName and type, plus probably the Base64 data, into a HashMap. It turns the map into a JsonMap with JsonEntity.toJson and does the same to a ReGroupMsg built with code "000000000000" and the text "获取图片信息成功". It passes both to regroupMsg.getBodyInfo and posts bodyInfo.toJsonString() to activity.handler as message 0. The other classes, such as CloudObject and the SealedDataProcessor variants, are switching to com.alibaba.fastjson. So this class has to follow, or it would be left as the only user of the old types.

I'll swap in JSON.toJSON with casts to JSONObject and call toJSONString on the result. This works only if ReGroupMsg.getBodyInfo now takes JSONObject arguments and returns a JSON. That still needs a look, and the signature change there goes with this one. The cast to JSONObject assumes toJSON of a Map or bean yields an object, which fastjson does for these inputs. A test should capture the posted string and check that it still holds fileName, type and the success code and message. Key order or bean field naming may shift between the libraries, so I'll compare parsed content rather than raw text.